The alert dialog test no longer works well. It probably stops compiling once the inflation API declares Throwable instead of Exception. It also drains the main looper before it inspects the dialog's entry animation, so it may not see that animation at all. The test should compile and check the interpolator and background reliably.

Right now showsTheDialogAndRoutesItsEvents declares throws Exception. It calls shadowOf(Looper.getMainLooper()).idle() right after showing the dialog, and only then checks isShowing, the animation set's OvershootInterpolator and the GradientDrawable colour. The engine's inflate path probably now throws Throwable, as the faults test's inflate helper does, so this test needs throws Throwable too. Otherwise the compiler rejects the checked exception. Catching and wrapping it would only hide failures.

The ordering is the subtler issue. Idling the looper probably runs the pending animation to its end, and a finished view animation may be cleared from the view, so looking it up afterwards can fail. Showing the dialog seems synchronous enough for isShowing to be true without idling. So I'll check the animation and background first, and idle only before the EditText and CheckBox interactions, which probably need posted work to have run. The test should pin down the interpolator type, the 0xff00ff00 background and the event routing that follows.